Logging out does nothing at present: the logout call launches an empty coroutine, so the observer never hears back, the user stays signed in locally, and the server session is never ended. Logout should end the server session, clear the local session, and report whether the server accepted it.

Right now `LoginService.logout` picks a scope (the lifecycle owner's `lifecycleScope`, otherwise `GlobalScope`) and launches an empty block. The caller's `observer` is never invoked, user info and the token stay in place, and the backend is never told. I'll call `ApiManager.api.logout()` first and treat the result as a success unless `isFailed` is true. A thrown exception is caught, logged and counted as failure. The logout endpoint on the API interface probably still needs adding or confirming.

Whatever the server answers, I then clear local state with `UserServiceProvider.clearUserInfo()` and null the token and uid on `HttpManager`. A user must never stay half logged in because the network failed. The returned boolean only says whether the server session ended. I launch on `Dispatchers.Main` because `GlobalScope` otherwise runs on a background dispatcher, and the observer probably touches UI. Tests should cover three cases: the server succeeds, the server fails, and the call throws. Each time, local state must be cleared and the observer called once with the matching value.